Failure handling for stream calls compares HttpTaskError mapping ids against bare numbers: 6, 7 and Integer.MIN_VALUE. Nobody can tell what these mean without reading HttpTaskError. The checks should read by meaning, with the same behaviour, so they stay correct and reviewable if the ids change.

In StreamEventHandler's error path with no liveId, the code asks HttpTaskError.getThrowableMappingId(null, e) for an id. If it equals Integer.MIN_VALUE, the result is an InternalException, and anything else becomes a NetworkException. StreamManagerImpl switches on the same mapping in createLive, in a second onFailure of the same shape, and in a later onFailure where 7 counts as success. There, 6 means the call was cancelled and 7 means the response could not be parsed. The comments repeat the raw numbers. The literals duplicate HttpTaskError's internal encoding. If that encoding changes, every caller silently misroutes errors.

I'm giving the ids named constants on HttpTaskError (UNMAPPED, CANCELLED, UNPARSEABLE) and using them in the comparison, the switch cases and the comments. I'm keeping them as compile-time int constants, not an enum, because switch case labels need constants and every current caller already works with ints. Each constant has to keep its old value, and I still need to check that HttpTaskError itself returns them. A test should pin down the routing: a cancellation gives InterruptedException, an unparseable response gives InternalException (or success in the later handler), and an unmapped error with no liveId gives InternalException.